Debug logging runs through a class named Logger2 that is imported from several different packages, such as common, util, utils and logging. Its call names are also inconsistent, with both d and debug in use. Logging should go through one utility inside the app's own package, so every caller uses the same import and the same call.

AudioNoisyReceiver imports Logger2 from a package called common. When ACTION_AUDIO_BECOMING_NOISY arrives, it calls Logger2.d with the tag "octopus.MusicIntentReceiver" before it posts the pause to the main thread. Other classes pull Logger2 from util, utils or logging, and some call debug rather than d. With this many import sources and method names, the logging path is hard to follow or change. I will send all of them to LogUtils in com.dormetec.Dormetec.utils and use logDebug throughout. I could have picked one of the existing Logger2 packages and pointed everything at it, but that keeps the split naming and leaves the logging helper outside the app's namespace.

In this receiver the change is only the import and the one call. The tag and message stay the same, and the pause logic with its Observable chain is untouched. The other files that change need the same swap. I will also check that LogUtils.logDebug takes a tag and a message as two strings. A test should check that the noisy broadcast still logs and still pauses, and that no leftover Logger2 import remains anywhere.